Screens fetch the app-wide shared ViewModel store through several different helpers in different packages (getAppViewModelStore, a property-style appViewModelStore, and others). They disagree on names and call style, so shared ViewModels like UserStateVM can end up depending on inconsistent sources. Every screen should obtain the one process-wide store the same way, so shared state is truly shared.

In GroupListFragment, userStateVM is built with ViewModelLazy using getAppViewModelStore() from the unnamed package as the store producer. Other screens reach the same concept through gd.getAppViewModelStore, app.viewmodel.appViewModelStore (read as a property), appstore.appViewModelStore and unnamed.appViewModelStore. There is now one top-level function, viewmodel.appViewModelStore(), backed by a single ViewModelStore, so I switch this fragment to import it and call appViewModelStore() in the lambda. The factory and the ViewModelLazy wiring stay the same. Only the source of the store changes.

I keep the call style as a function call, not a property, because the new helper is a fun. LaunchActivity needs parentheses added where it read a property. I also move the FragmentState import to app.util.DialogState aliased as FragmentState, as the sibling fragments do, so existing references keep compiling. What still needs a look is whether the old helpers are removed and whether any caller still uses them. If they return a different store, UserStateVM could exist twice. A test should pin down that UserStateVM fetched here and in SwitchIdentityActivity or LaunchActivity is the same instance.